The product record in the product loader keeps two lists under the names "options" and "variants". They are actually filled from the product sources endpoint and the product accessories endpoint. Anyone reading the loader, the readiness check or the expanded specification row has to work out by hand which list holds what. That makes it easy to pass the lists in the wrong order or to misread what the loading gate waits for. The fields and their accessors should be named after the data they hold. Behaviour must not change: the same requests, the same empty-list fallback, and the same gate before the record counts as loaded.

ProductRecord has two fields, `options` and `variants`, both `List<Map<String, Object>>`. The loading method fills `options` from `ApiClient.getProductSources` and `variants` from `ApiClient.getProductAccessories`. Each call is made only while its field is null. Each callback stores an empty `ArrayList` when the response object is null, then calls `onAllDataLoaded(onLoaded)`. The readiness check in `onAllDataLoaded` returns early while `variants` or `options` is still null. It applies the same early return to specifications and stock. Later, the expanded specification row passes `getOptions()` and `getVariants()` into `bindSpecifications` after the specifications.

The trouble is naming. The names look like product configuration data, but what they hold is sources and accessories. The mismatch shows right at the fetch site, where `getProductSources` feeds `setOptions`. A reader of `bindSpecifications` or of the gate cannot tell which list is which without tracing back to the API calls. The doc comment on the loading method repeats the misleading words as well.

I'll rename throughout the record. The fields become `sources` and `accessories`, and the setters and getters follow as `setSources`/`getSources` and `setAccessories`/`getAccessories`. The null checks in the gate and before each fetch use the new names. The doc comment is updated so it lists sources and accessories. An alternative is to leave the fields alone and only add comments or wrapper accessors. That would keep two vocabularies alive, and the next reader would still see `options` assigned from a sources call. A straight rename is cheap here because everything sits in one class. I keep the order of arguments to `bindSpecifications` unchanged: sources in the former options slot, accessories in the former variants slot. So the binding layout gets exactly the same lists it got before. Its own parameter names should probably be checked and aligned too, but that is separate work.

Things that must stay the same: each fetch is still skipped when a constructor already supplied the list. A null response still becomes an empty list, so the gate can open for a product with no sources or accessories. The gate still waits on both lists. I need to search the project for any other callers of `getOptions`, `getVariants`, `setOptions` or `setVariants`, for example code that builds a ProductRecord with prefilled lists. Those would stop compiling and must be updated in the same step. I also need to check whether anything reflects over field names or serializes the record. If it does, renaming the fields would change keys.

Tests should pin down the behaviour, not the names. Use a record with every field except sources and accessories already set, and stub the API client. `onLoaded` should not fire until both callbacks have run. A null result from either endpoint should give an empty list from the matching getter. The sources response must end up in `getSources()` and the accessories response in `getAccessories()`, not swapped. A record built with both lists already set should make no request to either endpoint.